While a live replay is playing, the phone dims and locks after the normal idle timeout, so viewers must keep touching the screen to keep watching. The screen should stay awake while the replay plays and be allowed to sleep again once playback pauses or stops. The replay's share button must keep opening the share flow now that the shared base fragment's method names have changed.

The replay fragment does nothing to keep the display awake, so the system idle timeout applies during playback. I plan two small private helpers. One adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity window when playback starts, and the other clears it when playback pauses or stops. Both check getActivity() for null, because player callbacks can arrive after the fragment detaches. I prefer this to keeping the flag on for the fragment's whole lifetime, which would also keep a paused replay awake. I still need to look at where the player reports start, pause and completion and call the helpers there. I also need to clear the flag when the fragment goes away, so it doesn't stay set on the host activity.

IntermediaryFloatLayerFragment's hooks are being renamed, matching other renames in this change. The share flow is now shareLive(), and showRelationship() is a separate hook that this fragment leaves empty. So the share override and the live_replay_opt_share click path both move to shareLive(). Its comment says playback pauses before sharing, but before super.shareLive() it only calls updateSubtitle(), which is unclear. A test should check that the flag is set while playing and cleared on pause or stop. It should also check that a share tap, guarded by canReceiveMessage and re-enabled by the 500 ms message 111, opens sharing once.